Redundant casts to String (and similar casts to the type a value already has) are scattered across the dialog and wizard code. They make the compiler and IDE flag unnecessary casts and add clutter. The goal is to remove them with no change in behaviour.

In the default-setting method of ComputeTypeLabel, the width default is written as the literal "8" with a cast to String in front of it. That cast does nothing, because a string literal is already a String. The same pattern appears in other places: values from generically typed lists and maps, from getString-style accessors, and from arrays already declared with the right element type are cast again to their own type. In one spot the value is a RelationShipTable, and in that same spot a JInternalFrame is cast to JInternalFrame. Each of these casts triggers an "unnecessary cast" warning.

I'll just delete the casts rather than suppress the warnings, because the stored values, the argument types and the method calls stay exactly the same. The one thing to check is that every expression really is typed that way already. For example, the Map value types and that getString returns String, since otherwise removing the cast could stop it compiling. A successful build with no new warnings is enough evidence. No test of behaviour is needed beyond confirming that the defaults still hold "8".